Sticky header grouping is wrong in two ways. On late days of a month, such as the 31st, the month-name table can come out shifted or duplicated. The "Yesterday" and "This week" labels also map to the current time, so they share a key with "Today". Each label should get its own, correctly ordered key.

The month table is built by taking Calendar.getInstance() and calling set(Calendar.MONTH, i) for each of the 12 months. The day of month is left as today's. On the 29th–31st, setting a shorter month such as February lenient-rolls into the next month, so getDisplayName returns the wrong short name. Setting DAY_OF_MONTH to 1 once, before the loop, fixes every iteration. That is simpler than clearing the calendar or capping the day per month.

In getMillisForMatchedTime, any relative label falls through to the current time. Today, Yesterday and This week then collapse onto the same key. I'll shift the calendar back one day for mYesterdayString and two days for mThisWeekString just before the final return. Two days is only an ordering key, not a real week boundary. I'll update the Javadoc to match. Tests should pin the month names when "now" is the 31st, and check that the Today key is greater than the Yesterday key, which is greater than the This week key.